The add-new-product screen can crash when it swaps its inner fragment after the fragment manager has already saved state. The deferred commit can still run against a saved manager and throw. The view binding is also kept alive after the view is destroyed, which leaks the old view. Both should stop: no crash in this case, and no reference to a dead view.

When `fragmentManager.isStateSaved` is true, the current code posts the transaction to the main looper and calls plain `commit()` later. Nothing guarantees the state has been restored by the time that runnable runs. If the activity is still stopped, `commit()` throws the same IllegalStateException the posting was meant to avoid. Inside the posted block I switch to `commitAllowingStateLoss()`, which cannot throw here. Losing this fragment swap on process death is acceptable. The immediate path keeps the normal `commit()` when state isn't saved, and I update the comment to match.

Separately, `binding` is only nulled in `onDestroy`. A fragment's view can be destroyed and rebuilt while the fragment instance lives, for example on the back stack. That keeps the stale binding and its view tree alive in between. I move the cleanup to `onDestroyView`, the lifecycle point that mirrors view creation. Any posted work or observers that touch `binding` after the view is gone probably still need a null check, so I should look at those.

A test should pin down two things. Replacing the fragment while the host is stopped must not throw. `binding` must be null after the view is destroyed even though the fragment is not.